The download listener stub keeps the feature it reports on as a local FeatureInfo type. The rest of the AICore integration works with the AIDL feature type from com.google.android.apps.aicore.aidl. Callers must convert or cannot pass the feature they already hold. The stub should accept and store that AIDL feature type directly.

Right now DownloadListenerStub, which is registered under the descriptor "com.google.android.apps.aicore.aidl.IDownloadListener2", takes a FeatureInfo in its constructor and keeps it in the final field `feature`, next to the callback, the SettableResult and the FeatureDownloader. The listener belongs to the aicore AIDL surface, yet it carries a different feature type than the one the AIDL layer defines. That mismatch probably forces conversions at call sites, or leaves the two types drifting apart. I'll switch both the field and the constructor parameter to AIFeature and import it from com.google.android.apps.aicore.aidl. I prefer that over adding an adapter, because the stub only stores the feature and passes it along.

Other code has to follow. Every place that constructs DownloadListenerStub, probably inside FeatureDownloader, must pass an AIFeature. Anything that reads `feature` from this stub must work with AIFeature's accessors instead of FeatureInfo's, and that still needs a look. A test should build the stub with an AIFeature and check that download callbacks still report that same feature.